VkSatAuthenticatorDelegate no longer compiles cleanly. Its default router construction and the silent-auth user lookup disagree with the nullability that the view's activity and the Optional result now carry. It should compile again without changing runtime behaviour, so that the silent-auth flow builds.

The default router argument passes view.activity straight into VkSatAuthenticatorRouter. Since the activity is apparently typed as nullable now, that no longer type-checks. I'll wrap it in checkNotNull. A delegate built without an activity can't route anywhere anyway, and failing immediately at construction is clearer than threading nullability through the router. A test should confirm that construction with a null activity throws, unless a router is passed explicitly.

In the silent-auth chain, the map step produces Optional.of(infos.find { ... }). The find can return null, so the element type is really SilentAuthInfo?. The subscribe lambda declares Optional<SilentAuthInfo>, which is probably what now trips the compiler. I'll widen the parameter to Optional<SilentAuthInfo?>. The body already reads u.value and checks for null, so the not-found branch keeps working, and a test should cover a hash that matches no user. Other callers of the router and Optional likely need the same check.